After the app pauses and then resumes the Parse eventually queue through setPaused, saved-eventually operations never send again. Resuming should let the queue start sending queued work once more. Otherwise offline changes are stuck on the device for the rest of the session.

Right now setPaused uses reflection to reach the package-private getEventuallyQueue on Parse. It then calls the queue's pause or resume method. The problem is that in this SDK, pause() stops the queue for good, and a later resume() does not start any sending again. So one pause-and-resume cycle leaves the queue dead. Instead I hold the queue in an offline state by calling its setConnected(boolean) with the negated pause flag. That keeps the queue alive and lets it pick up sending again once it is marked connected.

The reflective lookup now needs the boolean parameter type. The existing catch of ReflectiveOperationException and RuntimeException still logs if the method is missing. One edge case needs care. The SDK probably also flips connectivity itself from network-change broadcasts, which could resume the queue while the app wants it paused. The call sites and that listener still need a look. A test should pause, resume, and then check that a saved-eventually operation is actually sent.